When the style map file that the style map reader loads is malformed, the failure is not pinned down: it could hang, crash with an unrelated error, or exit as if it succeeded. A broken stylemap.ion must end the program with exit code 1 and a clear "Error loading the ion based style map" StyleMapLoadException.

The reader finds its style map through the style_mapping_dir environment variable and loads data/stylemap.ion from there. The existing tests in StyleMapProgramsTest cover well-formed maps. They check the printed rules, such as the b{} line with display=inline and font-weight=bold. Nothing covers a truncated or syntactically broken Ion file. A parser error there could escape as a raw Ion exception, or the reader might quietly yield an empty map. Callers need one recognizable failure instead.

I'll test this as a separate JVM, the way the other program tests in this area do. I use the current java.home binary and the test class path, set style_mapping_dir, and merge stderr into stdout, since the exception text goes to stderr. I'll write a deliberately unterminated struct, "{ html_tag: [1, 2". Then I assert two things. The exit code is exactly 1, with the output as the failure message. The output contains "StyleMapLoadException: Error loading the ion based style map". I still need to confirm that the reader wraps the parse error in that exception and exits with 1, not some other code.